Every list adapter built on the generic BaseListAdapter still casts each item it reads (from getItem or mListData) back to the adapter's own element type. The base class is already typed, so these casts are noise that hides the type information. They should go, with behaviour unchanged.

In TimetableItemScoreAdapter, getView fetches the row item with an explicit (TimetableItem) cast on getItem(position). The TextWatcher's afterTextChanged does the same on mListData.get(position). The class extends BaseListAdapter<TimetableItem>, so both calls probably already return TimetableItem, and the casts add nothing. I'm dropping them here and in the other adapters that use the same pattern, such as ClassTimetableTeacherAdapter, OpenClassScoreAdapter and TeacherDutyListAdapter.

This only compiles if BaseListAdapter's getItem and mListData are declared in terms of its type parameter rather than Object. I still need to check that; if they aren't, the base class has to be made generic first. Behaviour should not change. The setText-triggered write-back, the tag-based position lookup and the trimmed markScore all stay as they are. A compile of every affected adapter, plus a quick check that edited scores still land on the right item, is enough to pin this down.